The playback method names are misleading. The audio player's volume-taking load and the engine's load-and-fade both start playback, but they are not named for it. The engine's fadeIn only resumes the already loaded players. Callers and the state machine tests should read as what actually happens.

In SimpleAudioPlayer, loadWithVolume stores the volume and calls prepare(track, true), so playWhenReady is set and the track starts once onPrepared fires. The name only mentions the volume, so a reader can't tell it differs from load in starting playback. The engine layer has the same problem. PlaybackController.loadAndFade only fades in modeFade; in modeFull it loads at maxVolume when music is enabled. fadeIn cancels the fade controller and resumes the players without reloading them. I'll rename the player method to loadAndPlay, the engine method to loadAndPlay, and fadeIn to resume, so each name says what happens rather than how.

This is a pure rename, with no change in behaviour. The PlayerController and PlaybackControl interfaces, the onCompletion path that advances sourceIndex, the javadoc on the volume field, the PlaybackStateMachine calls, and the TourRulesTest expected call strings all have to follow. The tests should still pin the exact call order.